DeepLinkNewsPop no longer fits its base popup class. It keeps its own private `activity` and overrides a `getActivity()` that conflicts with `BasePopup`'s open `activity` property. It also pulls styles from an import that other popups are moving away from. Separately, when the deep-link news cover image fails to load, the popup should show the news' cached small image in its place instead of leaving the cover empty.

`BasePopup` declares `activity` as an `open val`, but DeepLinkNewsPop redeclares it as a `private val` constructor property and adds `override fun getActivity() = this.activity`. A private redeclaration of an open member is not allowed. The hand-written `getActivity()` also clashes with the getter Kotlin generates for the property. The cleanest fix is to make the constructor parameter `override val activity` and drop the explicit getter, which is what the sibling popups like MostCommentPop do. The base class also gains `hostActivity()` for callers that want the activity through a function. The style import should switch to the `R.style` alias used across the other popups so `AppStyles` references keep resolving.

For the cover fallback, I'll add an inner class that implements the `(View, Any, ClickAction) -> Unit` callback shape. It is inner so it can reach `activity.lifecycleScope`. It acts only on `ClickAction.LOAD_CACHE_IMAGE` and hands the view and news to `ViewUtils.loadCachedImage`; every other action is ignored. The casts to `ImageView` and `News` are unsafe, so it must only be registered where those types are guaranteed, or it will throw. I still need to confirm that `lifecycleScope` is imported and check where the callback gets wired into the image loader. A test should check that `LOAD_CACHE_IMAGE` triggers the cached load and that other actions do nothing.